When the calculator activity is recreated while a simulation is still running, two threads can end up dealing from the same simulator and crash in the background. The existing recreate test does not notice, because an exception on a worker thread never fails the test. The test should fail whenever any thread crashes across a recreate, so that this regression is caught.

The recreate test picks two hole cards, lets the calculation settle, calls controller.recreate(), and checks that both hole faces survive and that win(settle()) still holds. That only watches the UI thread. If the old activity's simulation keeps going while the new one starts, and both deal from one simulator, the failing thread simply dies with an uncaught exception. Robolectric and JUnit never see it, so the test passes even though the app would crash. I could make the production code safe first, but I want the test to expose the crash on its own, so the fix, here or elsewhere, has something to be checked against.

I'll save the current default uncaught exception handler and install one that collects every throwable into a list. Then I run the recreate block and its assertions inside a try, and restore the saved handler in finally so other tests aren't affected even if an assertion fails. After that I assert the list equals an empty ArrayList. Comparing whole lists means a failure message prints the actual exceptions. The list is a plain ArrayList written to from worker threads. That is probably fine here, since settle() should drain the work before the check, but I should keep it in mind. The imports need ArrayList and List.